Across the app's activities, widget fields have meaningless numbered names such as s1, s2, s3 for spinners and name1, name2 for text fields. In the reading screen, the unit spinner is just called s1. That makes the weight-conversion check hard to follow and easy to confuse with the dot and division spinners of the same name elsewhere. Each field should be named for what it holds, with no change in behaviour.

In ReadActivity the field s1 is bound to R.id.spinner1, gets the R.array.units adapter, and is read later in the receive loop. There, a selected item id other than 0 triggers ConvertWeight(), and position 0 shows the reading as received. Nothing in the name says it is the unit selector. Scale_Config and CalActivity also use s1, for the decimal-point spinner, so grepping for s1 mixes up two unrelated controls. I'll rename it spinner_unit everywhere it appears: the declaration, the findViewById binding, setAdapter, and the getSelectedItemId check.

I'm keeping the layout id spinner1 and the resource arrays as they are, so no XML changes are needed. A pure rename is the lowest-risk option. The other activities get the same treatment, with field names that match their view ids (spinner_dot, spinner_division, spinner_point, edt_firstname, edt_lastname). I still need to look for any stray use of the old names, such as in inner listener classes or other methods, because a missed one would fail to compile. The only thing a test should confirm is unchanged behaviour: unit position 0 leaves the weight as received, and any other position still converts it.